The movie details screen's code is hard to follow because several names don't match what they hold or do. The field holding the movie id passed in under "MOVIE_ID" is called as if it were an outlet id. The method that builds the per-cinema show-timing rows is named like a getter. The review row views carry names unrelated to title, reviewer and review text. The version check uses a bare API number. I want these names to say what they mean, with the screen behaving exactly as it does now. Confusion here makes it easy to send the wrong id to the next screen.

Right now the activity reads the "MOVIE_ID" extra from the bundle into a field called `outletId`. It then uses that field in three places. It goes into the details request URL in `doInBackground`. It is passed on as "MOVIE_ID" to `RecentSearchActivity` when the show-timing layout is tapped. And it is passed as "MOVIE_ID" to `MovieTimingDetails` from each cinema row's click handler. Every use treats the value as a movie id, so only the name is wrong. A reader who sees `outletId` next to `intent.putExtra("CINEMA_ID", ...)` might reasonably think an outlet and a cinema are related and pass the wrong thing. I'm renaming the field to `movieId` everywhere it appears. The value, the key it is read from and the keys it is sent under all stay the same.

The method `getDetails(ArrayList<Place>)` doesn't fetch anything. It takes the first shows entry and inflates one row per cinema. It hides `mShowTimingContainer` when the list is null or empty. `showCinemaTimings` describes that. Two comments refer to the method by name: the one about the "available" string that greys a time, and the one above the call site about `get(0)` being null. They have to follow the rename or they will point at a method that no longer exists. The call site itself, `cinemaTimingSparseArray.get(0)`, is unchanged.

In `getMovieRatingInformation` the three text views are `txtExRatingTitle`, `txtExReviewValue` and `txtExRatingValue`. They map to the name, reviewer and review text view ids in a way the names don't suggest. `txtExRatingValue` actually holds the review text and `txtExReviewValue` holds the reviewer. I'll call them `reviewTitleTxtView`, `reviewerTxtView` and `reviewTxtView`, keeping each bound to the same view id and fed the same JSON key: "title", "reviewer", "review". The care needed is in keeping each setText on the same view it targets today. Swapping two of them would silently put reviewer names in the review body.

The version check `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. Honeycomb is API 11, so the comparison is identical. Devices below it still use plain `execute()` and newer ones use `THREAD_POOL_EXECUTOR`. The existing comment already explains the API 11 boundary, so it still reads correctly.

I considered also tightening things the comments call out, such as the URL escaping only spaces or the unpadded date string. I'm leaving them alone on purpose. This change should be a pure rename with no behavior difference, so anything that alters requests or extras belongs in its own change. Since the field and method are private, nothing outside the activity should reference them. A quick search of the project for `getDetails` and `outletId` is still worth doing before finishing.

A test should pin behavior, not names. When the activity starts with a "MOVIE_ID" extra, the request URL should contain that id in the same path position. Both outgoing intents should carry it under "MOVIE_ID", and the cinema intent should keep "CINEMA_ID" from the row tag. For reviews, a JSON entry with distinct title, reviewer and review strings should land in the name, reviewer and review text views respectively. An empty first shows entry should still leave the timing container GONE.